The child profile edit screen no longer compiles against the current helper and dialog APIs. The gender conversion helpers are now extension functions on String. DefaultChoiceDialogFragment.newInstance now takes differently named parameters. The fragment needs updating so the build succeeds again. The gender spinner, its saved selection and the delete-profile confirmation dialog must behave exactly as they do today.

This fragment calls convertGermanStringToGender(selectedItem.toString()) in the spinner's onItemSelected. In setGenderSpinnerPosition it calls convertGenderToGermanString(value) to look up the adapter position. Both helpers are now String extensions, so I call them on the receiver instead. I won't add local wrapper functions with the old signatures: that keeps two ways of doing the same thing, and sibling fragments are migrating to the receiver form too, such as getTime on the limit-time strings.

The delete dialog uses named arguments in newInstance. Named arguments have to match the new names exactly, so I map each one. noButtonText becomes negativeBtnText and keeps "Löschen". yesButtonText becomes positiveBtnText and keeps "Abbrechen". message becomes contentText, title becomes toolbarText, deleteProfileButtonText becomes childId with "", and shouldShowDeleteProfileButton becomes isButtonRed with true.

The risk is mapping by position instead of by meaning. If I swap negative and positive, the dialog still compiles but shows the wrong labels. I also want to check that isButtonRed = true still gives the delete dialog its distinct look. The target fragment, request code 1 and the "NAV_ID_DEFAULT_CHOICE_DIALOG" tag stay the same. ChildProfileEditFragment's dialogs need the same renaming.

A test should pin down these things:
- selecting each spinner entry sets mPresenter.gender to the matching value;
- setGenderSpinnerPosition selects the right row;
- the delete dialog shows "Löschen" on the negative button and "Abbrechen" on the positive one.